The second phone "purchase number" screen does not build against the rest of the app. It still refers to helpers, packages and base-fragment hooks under names the project no longer uses. It also scopes its shared view model to a nav graph id that differs from the one the main second-phone screen now uses. I want the screen to compile and keep its current behaviour: the number preview and refresh, the agreement links, purchase, verification retry, claiming the number, and back navigation. It must also share cached numbers with the rest of the second-phone flow.

The fragment reads much like the other second-phone screens, but many of its references do not resolve. The names include cd.ClickableMovementMethod, ff.RxUtils, ff.RxViewUtil, hc.PhoneNumberFormatter, yg.AppPlatform and a field typed tk.c_2. Those short package names are unclear to me, and none of them matches what the project provides. It also overrides getToolbar and onViewReady and calls popBackStack, while the select-country screen is moving to BaseNavFragment with getNavToolbar and navigate. So the hooks here probably need the same treatment: getNavToolbar, onViewCreatedNav and navigateBack. JTIAPProductInfo now lives in the vip.model package, which is also where the new PurchaseHelper imports it from. WebViewActivity sits at the top-level package and exposes launch rather than start.

The most important fix is behavioural rather than cosmetic. The view model is declared with navGraphViewModels(R.id.secondPhoneGraph), and the comment says it is meant to be shared by every destination in the second-phone graph. SecondPhoneMainNavFragment is switching to nav_second_phone. If this screen keeps a different id, it either fails to find the graph or ends up with its own model, and the cached numbers stop being shared. Both fragments must name nav_second_phone.

For the Rx and helper classes I will import the project's real types under the old local names. FixLinkMovementMethod becomes ClickableMovementMethod, RxTransformers becomes RxUtils, and JTRxView becomes RxViewUtil. That keeps the body of the fragment untouched in dozens of places and limits the risk of a slip. The cleaner alternative is renaming every use, but that would bloat the change without altering behaviour. Where semantics or signatures actually differ, I edit the call sites directly. Phone formatting goes through Utils.getDisplayPhone, and the China check becomes ChannelHelper.isCnPro(). Applying the scheduler transformer is a plain compose, and the cache-clear subscription is stored as an ordinary Disposable.

There are a few call-level fixes as well. RetryDialogHelper.show already returns an Observable<Boolean> that emits on Retry and completes on cancel, so the trailing conversion calls go away and retryWhen can flatMap straight onto it. Note that a cancel therefore completes the retried stream instead of erroring; I keep that and will check the subscriber handles an empty completion. The claim step passes vipType, which is probably not the name in scope there; it should pass type. getCyvaBexNumber's vipType parameter becomes a non-null String, which I need to confirm matches ApiClientHelper's signature. Both start-destination lookups use graph.startDestination. I think that is the property the navigation version in use exposes, but I should verify it.

The back logic itself stays as it is. If no back destination id was passed, the graph's start destination is used. The pop is inclusive ("all") unless the target is secondPhoneMain or the explicit back destination. The method returns !all. I leave the first-load rule alone as well: show the current cached number without advancing.

A test should pin a few things down. First, the main screen and this screen receive the same SecondPhoneViewModel instance within nav_second_phone. Second, onBackPressed returns true exactly when the target destination stays on the stack, for zero, secondPhoneMain and other back ids. Third, the agreement text picks the China string when isCnPro is true. Fourth, a verification failure followed by Retry resubscribes, while Cancel ends the flow without a crash. Fifth, a 5016 error from the claim call is still caught by the onErrorResumeNext branch. Other screens that still use the old hook names or graph id also need a look.